The categories callback and several fragments have names that don't say what they hold. HomeFragment's categories row reads the callback arguments as "categoryID" and "featured_flag". In fact the task passes a success code, a server message, and the image and text category lists. So the unauthorized dialog gets featured_flag as its text, and the code looks like it compares a category ID to "-1". The names should say what each value is, so that the home screen, upload screen and category screens read correctly and the next person doesn't misuse a value.

In HomeFragment.loadCategories, the anonymous CategoriesCallback2 names its onEnd parameters status, categoryID, featured_flag, categoriesList and featured_categories. CategoriesTask, though, keeps its fields as successCode, message, imageCategories and textCategories. CategoryFragment and UploadWallpaperFragment already read the same slots as success, message, imageCats or list1, and textCats or list2. So the home row actually checks the success code against "-1", passes the server message to showErrorDialog, and fills the row from the image list. The behaviour is fine; the misleading names come from the loosely named interface. The "Top prayers" button has the same problem: it opens CategoryFragment3, which is really the two-tab popular prayers host. CategoryFragment2 is the favourites pager.

I don't want to patch only the parameter names in one fragment. Instead I'll replace the interface with one whose onEnd declares result, success, message, imageCategories and textCategories, so every implementer picks up the same meaning. That means updating CategoriesTask's field and constructor types and every anonymous implementation: HomeFragment, CategoryFragment and UploadWallpaperFragment. In the upload spinner, text ? list2 : list1 then reads as a text-versus-image choice. CategoryFragment3 becomes PopularPrayersFragment and CategoryFragment2 becomes FavouritesFragment. Their references in MainActivity's nav_prayers and nav_fav branches need updating, along with the HomeFragment button. Any other references, such as layouts, tags or imports elsewhere, still need a look.

Nothing should change at runtime. The home row still shows only image categories, "-1" still opens the unauthorized dialog with the message, a status other than "1" still gives the server-error toast, and offline still does nothing. A test should pin down exactly that: the image list fills the row, and a "-1" success code shows the dialog with the server message as its second argument.